The recite tutor's view pager adapter extends a support-library class with an unclear name and overrides methods called b() and a(int). It should use the standard support pager adapter API so the seven tutorial pages build and page normally, and the class stays readable.

Right now TutorPagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.s in its constructor, and overrides b() to return 7 and a(int) to return TutorPageFragment.newInstance(i). Those names are unclear, and against the regular support library they probably don't resolve at all. If so, the pager never sees a page count or any items. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). The bodies stay the same.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because seven small tutorial pages can stay in memory. The count of 7 has to stay in step with TutorTapListener, which treats index 6 as the last page. ActivityReciteTutor probably needs a look to make sure it passes its support FragmentManager and nothing else still calls a() or b(). A test should check that getCount() is 7 and that getItem returns a fragment for every index from 0 to 6.